The favorite, daily and publication detail screens each hard-code the text zoom step of 10 and the limits of 50 and 150. These numbers are repeated in several presenters, so changing the zoom behaviour means editing each one by hand and risking the screens drifting apart. The zoom step and the min/max bounds should be defined once and shared by every detail screen.

Right now FavoriteMessageDetailPresenter changes mZoom by a literal 10 in onReduceZoom and onIncreaseZoom. It saves the value through ApplicationRepository.setTextZoom and pushes it to the view. Then checkZoomLimit disables reduce at mZoom <= 50 and disables increase at mZoom >= 150. DailyMessageDetailPresenter and DailyMessagePublicationDetailPresenter repeat exactly the same literals. Nothing ties the three copies together, so the screens can drift. I'll move the step and both bounds into the project's CONST class as FONT_MOVING_ZOOM_PERCENT, CONTENT_FONT_MIN_PERCENT and CONTENT_FONT_MAX_PERCENT. Each presenter imports CONST and refers to those names.

A shared helper or a base presenter could remove more duplication. But the presenters extend MvpPresenter with different view types, so constants are the smallest change that keeps them in sync. The behaviour must stay identical, so the constants need the values 10, 50 and 150. The comparisons stay inclusive (<= and >=), and there is still no clamping. The limits are enforced only by the button states, so with a stored zoom that is not a multiple of 10 a step can pass a bound. That is unchanged. The comments that mention 50, 150 and steps of 10 will read fine as long as the values match. A test should check that from 60 one reduce gives 50 and disables reduce, that reaching 150 disables increase, and that stepping off either bound re-enables the button.